The admin force-declare war reply still resolves the sender through an older database lookup. Other commands now resolve their sender the same way, and this one should too. Console and player senders should get the start-time countdown formatted for them, as elsewhere.

In the admin command, after a forced declaration is saved and activated, the confirmation message builds a "It will start in:" suffix. It formats declaration.getTimeLeft() with TimeFormatter.format, passing database.findLandPlayer(sender) as the player whose settings shape the output. The sibling nation commands (SetOwner, Balance, Delete, Rename) now resolve a CommandSender through database.getSenderPlayer. This call site should use that same lookup, so the admin path doesn't depend on a separate method that is probably being retired.

I'm swapping only the lookup call and leaving the message text, colours and war names as they are. Whether findLandPlayer still exists, or has other callers elsewhere, needs a look. The case that matters is a console sender: getSenderPlayer should return a usable console player rather than null, which TimeFormatter.format probably can't handle. A test should run the force-declare path from the console and from a player. It should check that the message is sent and carries a formatted duration.